The Segmento storage class opens its DataStore through a helper that takes the context on every read, write and remove of the user id and segments. All persisted preferences should instead go through the single shared DataStore for the app. DataStore expects one active instance per file, and setting a user id, fetching segments and tracking events can all touch storage at once. Behaviour should stay as it is: the same keys, the in-memory caching, and segments kept alongside the user id.

Today each of the five storage methods (readUserId, removeUserId, writeSegments, readSegments, writeUserId) calls getUserIdDataStore(context) and then reads `.data` or calls `edit`. Segments share that store under their own key. I suspect the helper does not always return the same process-wide instance, though I still need to check it. If it builds a store on each call, two live DataStores on one file is exactly what DataStore rejects. CableCarImpl launches setUserId on an IO scope while sendEvent and track read storage, so overlapping access is realistic.

The fix is to route every call through the shared `dataStore` extension on Context, imported from a package whose name, `unnamed`, is unclear to me. A property delegate like that gives one instance per process. I could make the helper memoize instead, but that would leave two ways to reach the same file, and one shared accessor is simpler. After this, getUserIdDataStore may have no callers left. I need to check whether anything else uses it before deleting it. I also need to confirm the extension uses the same file name as before, or stored user ids would silently disappear after an upgrade.

The caching stays as it is. A missing user id leaves `userId` null, so every read goes back to the store. A missing segment set is cached as empty. removeUserId clears the cache inside the edit. A test should create two SegmentoDataStorageImpl instances on one context and interleave writes and reads without error. It should also check that writeUserId followed by readUserId from a fresh instance returns the value, and that removeUserId makes a fresh instance read null.